Several POS test classes each carry their own private helper for seeding the shop test database with SQL. The copies differ. Some close the connection in a finally block. Others close it only when the statements succeed, so a failing seed statement leaves the connection open. It is also easy for a new test to copy the weaker variant. I want one shared way to run seed SQL against the shop database that every test using the POS fixture can rely on. It should behave the same everywhere and always release the connection.

Today this test class has a static helper, sql(String), which opens a DbConnection with TestDb.params(TestDb.PCM), passes the statements to TestDb.exec and closes the connection in a finally block. The other test classes built on PosFixture each have their own copy of the same helper. In DocumentReadsTest, DictionariesProductsStockTest and DocumentSendTest the copy is an instance method that calls c.close() straight after TestDb.exec, with no try/finally. If a seed statement throws, for example over a column name or a duplicate key, the connection is never closed. That leaks across tests in the same JVM and could skew later tests that share the database.

The root cause is duplication. Seeding the shop database is something nearly every POS test needs. Each class copied the helper and some dropped the finally. A shared place to put it is already there: every one of these tests holds a PosFixture in f and already goes to it for call and stop. So the natural home is a public sql(String statements) on PosFixture, written like this class's try/finally version, documented as running ';'-separated statements on the shop test database. PosFixture will need an import for DbConnection.

I considered a static utility on TestDb instead, such as an exec that opens its own connection. That would also remove the duplication. But TestDb.exec already takes a connection, and the tests reach the database through the fixture's lifecycle. Putting the method on the fixture keeps the call site as f.sql(...), next to f.call(...). It also leaves room for the fixture to point at a different database later without touching the tests. A shared abstract base test class would work too, but it would force inheritance on classes that today only compose a fixture.

In this class the local static sql goes away and every seed call becomes f.sql(...). That covers the customer, account, consent, airport data, voivodeship/correction reason/country, phrase and operator setups. The helper one(String query), which opens its own connection to read a row back, stays as it is. It returns data, is used only here, and moving it is outside this task. DocumentSendTest is a slightly special case. It seeds Kasa in its @BeforeEach right after constructing the fixture, so f.sql has to work as soon as the constructor returns. It only needs TestDb.params, so that holds. The other two classes drop their private sql and switch their calls the same way. Other PosFixture users should be checked for further copies.

Behaviour of the seed itself must not change. The statements go to the same TestDb.exec with the same PCM parameters, so the multi-statement strings joined with ";\n" keep splitting the same way. Tests that build SQL by concatenation, such as the airport data one using AirportDataType.fromCode(1).name(), or the shift test in DocumentReadsTest with computed Param3 values, pass the same strings through unchanged.

For verification, the existing tests are the spec. Every test in these classes should pass unchanged apart from the call site, which shows that the shared method seeds exactly as before. The real gain, closing the connection even when a statement fails, is hard to assert directly in a unit test without hooks into DbConnection. I will rely on the try/finally structure for that and not add a brittle test that counts connections.